Today the unlock screen's banner listener extends ActionModeCallback, so the Google Mobile Ads SDK never treats it as an ad listener. Its show-the-banner-view step is hooked to onBegin. The banner view should become visible when the ad has actually loaded, so the unlock screen shows it only once there is something to display.

UnlockBannerAdListener currently extends ActionModeCallback and overrides onBegin. There it sets the PatternUnlockActivity's adView to VISIBLE and then calls super.onBegin. The name says it listens for banner ads, but the base class is something else with unclear lifecycle names. That is probably why these listeners can't be handed to the ad view as its listener. The fix is to extend com.google.android.gms.ads.AdListener and move the body into onAdLoaded, keeping the same order: make the view visible first, then call super.onAdLoaded. I also update the Javadoc, which names the hook.

Renaming hooks while keeping the old base class would not help, because the ad SDK only calls AdListener methods. The sibling listeners move the same way: BannerAdListener, NativeAdListener, PlayerBannerAdListener and SettingBannerAdListener map their start-like hooks to onAdLoaded, and the interstitial and gift listeners map their finish hooks to onAdClosed. I still need to check whether ActionModeCallback has any other users before touching it, and confirm that PatternUnlockActivity registers this listener on its adView. A test should check that adView is hidden until onAdLoaded fires and is VISIBLE afterwards.